Every time the security code screen opens, it throws away the stored security key and creates a new one. Any code the user already saved or scanned then stops matching. The screen should keep showing the same key once one exists, and create a fresh one only when none is stored.

Right now `GenerateSecurityCodeFragment` calls `UUID.randomUUID()` on every view creation. It then shows, saves and registers the result, overwriting SECURITY_KEY. Simply revisiting the screen rotates the key. The fix is to read SECURITY_KEY through `SharedPref.getString` with an empty default and fall back to a new UUID only when that returns empty. I prefer this to a separate "key exists" flag, because the stored string itself already tells me whether a key is there, and an empty value is treated the same as a missing one. A reused key is already the 32 hex characters, since dashes were stripped before saving. The dash-stripping and QR encoding that follow can therefore run unchanged and produce the same payload. The class comment needs rewording to match.

The save and register steps still run on every view creation. I need to check that registering the same key again is harmless on the backend side. I should also check whether other places, such as a reset or logout, clear SECURITY_KEY so a new key can still be produced. A test should pin down two cases. With no stored key, a 32-character key is generated and saved. Opening the view a second time shows the identical code and leaves the stored value unchanged.